A SaleOrder read back from the PO customer table never carries its own row id. When it is handed back to update or delete, it matches on a default id rather than its own row, so the wrong row or no row is affected. Orders read from the table should round-trip correctly.

Right now cursorToSaleOrder reads COL_PO_CUSTOMER_ID into fromPoCustomerId, and the doc comment says saleOrderId gets it too. poCustomerId is never assigned, so it keeps whatever default SaleOrder gives it. The comment states the effect outright: an order passed back to update or delete matches on its default id. So any caller that reads an order, edits it and saves it is aiming at the wrong key. The smallest fix is to fill poCustomerId from the same column in the mapper and correct the comment. I am not changing update or delete to key on fromPoCustomerId. That would change their contract for orders built in memory, where poCustomerId is probably the field callers set on purpose.

The other writers of poCustomerId still need a look to confirm they treat it as the row key. A test should insert an order, read it back, check that poCustomerId equals the stored row id, then update and delete through that object. The update and delete should touch that row only and leave the other rows alone.